The calibration screen (SqlCalibActivity) has no way to put exported bytes into the phone's public Downloads folder. The main screen can already do this, but its helper only accepts MainActivity. Users of the calibration screen need their saved files to show up in Downloads, the same place the main screen uses, on both newer and older Android versions. After a save they should see a short "Saved: name" confirmation. A failed save should never crash the screen; the error should go to the screen's log instead.

Today saveToDownloads in this file is private and typed to MainActivity, so SqlCalibActivity cannot call it. I am giving SqlCalibActivity its own overload with the same name. It takes the activity, a filename and the byte array. Making the existing helper generic would mean abstracting over showToast, s and log across both activities. Keeping a separate, parallel function is the smaller change. It also matches the saveToExternal overload for SqlCalibActivity that is being added alongside.

On API 29 and up I insert a MediaStore.Downloads entry with is_pending set to 1, write through openOutputStream, and then clear the ContentValues. Clearing means the follow-up update changes only is_pending, to 0, and does not rewrite the name and MIME type. Insert and openOutputStream can both return null. Asserting with !! turns that into an exception that the surrounding catch logs as "ERR: …". Below API 29 I mkdirs the public Downloads directory and write with FileOutputStream. That needs the java.io.FileOutputStream import. The toast has to run on the main thread and the caller's dispatcher is unknown, so I wrap it in withContext(Dispatchers.Main).

One edge case: if the write throws after insert, the pending row stays behind. I leave that alone for now. Tests should check that a successful write ends with the entry no longer pending and named as given, and that the bytes match. A null insert should produce a log line rather than a crash. Call sites in SqlCalibActivity still need a look to confirm they run inside a coroutine.